The Unity host activity hard-codes the package path `com.sylenix` every time it forwards a lifecycle or result callback to MainActivityEventDispatcher. This ties the activity to one package prefix: if the dispatcher is not in that package, or the activity is reused in a project with another package, the build breaks and events such as sign-in results from onActivityResult stop reaching the SDK helpers. The activity should refer to the dispatcher without depending on that prefix. It must still forward every callback it forwards today, in the same order relative to the super calls.

Right now UnityPlayerActivity forwards almost every Android callback to the dispatcher through the fully qualified name com.sylenix.MainActivityEventDispatcher. That covers onCreate (before the UnityPlayer is built), onDestroy (after mUnityPlayer.quit()), onPause, onResume, onStart, onStop, onRestart, onConfigurationChanged, onNewIntent (after setIntent), onActivityResult and onRequestPermissionsResult. Each call site spells the package out, so the activity only compiles when the dispatcher lives in exactly that package. Moving or renaming the package means editing eleven places, and missing one gives a compile error. That string is the only thing tying this file to `com.sylenix`.

I'll use the simple name MainActivityEventDispatcher at every call site. Then the reference resolves through the activity's own package declaration, or through an import if the two classes sit in different packages. I need to check which case holds for this file's package line and add an import if needed. Otherwise the simple name won't resolve. A wrapper or a reflective lookup would also remove the hard-coding. But the code already calls static methods directly, and a plain name keeps it that way without adding a layer. I won't touch the ordering. Dispatcher calls stay before the super calls where they are now, onDestroy still quits the player first, and onNewIntent still calls setIntent before forwarding.

In the dispatcher, onCreate wraps GameUtil.init and CmgePlaygroundSdkUtil.onCreate in a bare brace block that does nothing. While I'm touching this code path, I'll flatten it and keep the comment. That comment matters here: the util must get the same activity whose onActivityResult is forwarded, or sign-in results are never handled. The activity passes `this` to onCreate and forwards its own onActivityResult, so that stays consistent. One risk with the simple name is a clash if some other class named MainActivityEventDispatcher is imported or visible in this package. That's worth a quick search.

To verify, the project must build with the dispatcher referenced only by its simple name. A test or a manual check should confirm that a sign-in flow's result passes through onActivityResult to CmgePlaygroundSdkUtil. It should also confirm that permission results and new intents still reach the dispatcher. Checking that lifecycle events arrive in the same order as before would catch any accidental reordering around the super calls.